The app should build and launch again after the home and message modules were reworked. Startup still wires EventBus indexes for those two modules, and those indexes are probably no longer generated. The default EventBus should be installed with only the modules that still produce an index, and the launch and Hilt graph tests should pass again.

At startup, `AppApplication` builds the default EventBus from seven generated indexes, including `module_homeEventIndex` and `module_messageEventIndex`, and calls `installDefaultEventBus`. A catch for `EventBusException` covers the case where an earlier test run in the same process already installed the bus. After the home and message rework, those two modules probably no longer have `@Subscribe` methods, so the annotation processor emits no index class for them and the imports no longer resolve. I considered keeping a placeholder subscriber just to force the indexes to be generated, but that adds dead code only to satisfy wiring. I'll drop the two imports and the two `addIndex` calls, and leave the other five indexes and the try/catch as they are. If a subscriber does remain in either module, EventBus probably falls back to reflection for classes missing from the indexes, though that still needs a check.

The tests also need changes. In `HiltGraphTest`, the message view model to resolve becomes `MessageVquRecentFragmentViewModel` instead of `MessageVquMainFragmentViewModel`. In `AppLaunchTest`, the `single { it.isResumed }` check is too strict, because the message tab probably hosts resumed child fragments of its own. The test should filter the resumed fragments down to the four tab classes and assert that exactly the selected tab's class is shown, so it confirms both that launch succeeds and that tab switching is correct.